In the oil card deal list adapter, each row's getView wraps its ViewHolder.get lookups in explicit (TextView) casts. These casts are redundant, so they add noise and probably trigger IDE warnings. The lookups should read cleanly, while the row binding keeps behaving exactly as it does now.

In getView, the adapter inflates activity_oil_deal_item when convertView is null. It then fetches four TextViews (time, number, money, huozhu) through ViewHolder.get, each with a (TextView) cast in front. After that it fills them from the OicardDealInfo at the current position. The casts only make sense if ViewHolder.get returns a plain View. The project's helper is probably generic, something like <T extends View> T get(View, int), so the target type already determines the return type and each cast is redundant. I still need to confirm that signature. If get turns out to return View, dropping the casts would not compile.

The fix is just to remove the four casts and keep the declared TextView types, so inference does the work. I won't change ViewHolder itself or how binding works. The ids, the order and the setText calls stay the same. This is a cleanup with no behavior change, so there is nothing new to test beyond the module still compiling and the list rows still showing the same text.